The product and report screen tests each carry their own copy of the same setup. Each starts the main activity, picks a drawer entry, waits for the right fragment, and finds its list. Any change to how a drawer screen is opened has to be made twice, and each new screen test would copy it again. The test base should offer this once so every drawer screen test can reuse it.

Today ProductFragmentTest and ReportFragmentTest each keep private MainActivity and RecyclerView fields and a private open() helper. That helper runs Robolectric.setupActivity on MainActivity, calls performIdentifierAction on the NavigationView menu with the screen's menu id, and waits until getForegroundFragment is the expected fragment type. It then looks up the list by id. The two copies differ only in the menu id, the fragment class, the list id and the wait label. I'll move the fields and one open(destination, fragment, listId) into AppTest, which already owns waitFor and showsEachFailure. The fragment check becomes Class.isInstance, and the wait label comes from getSimpleName. I pass a Class rather than a predicate because every caller only needs a type check.

The subclasses drop their private fields and helpers, and they drop the NavigationView import. openFirstPage and failuresShowTheirMessage call the shared method, the latter through a lambda, since a method reference no longer fits. The doc mentions screens without a list. Probably findViewById then just leaves list null, which needs a look once such a test exists. The existing first-page and failure tests should still pass unchanged, and that is what pins this down.